Now that DataResult is a sealed generic type and Failure carries its own type parameter, the scene-editing repository's failure branches no longer compile. A failed API call should still come back to callers as a failure holding the same throwable as before.

In three methods of SceneEditingRepositoryImpl, the `when` over the API response maps Success to `DataResult.Success(Unit)`, so the methods probably return DataResult<Unit>. The Failure branch just returns `response`. That only worked while Failure extended raw DataResult. Now Failure<R> extends DataResult<R>, so the smart-cast `response` is a failure of the API's payload type, not of Unit, and it no longer fits the return type.

An unchecked cast such as `response as DataResult<Unit>` would work at runtime through erasure. I would rather not spread @Suppress casts, and the other call sites being updated (ExecuteApiWrapper, RegisterDeviceUseCase, AuthSeedRepositoryImpl) take the same route. So I build a fresh `DataResult.Failure(response.throwable)`. The throwable is carried over unchanged, and since Failure compares by its single field, the new value equals the old one. A test should feed a failing response into each of the three methods and assert that the result is Failure with the identical throwable. It should also confirm that the Success paths still yield Unit.